The old search screen has several small bugs. Keywords searched before saved history finishes loading are silently lost from history. The history row is assigned and swapped from a background thread, and a reload can leave a stale card in the discovery list. Picking an associative suggestion can bring the suggestion list back. The search-result page duration gets started or ended twice when the view is already in that state. An AI search or filtered search can still let a "load next page" run for the previous query. Each of these should behave consistently.

Today `initSearchDiscover` loads history in `runBackground` and writes straight into `mSearchHistoryEntity` off the main thread. It only posts `refreshSearchDiscoveryWithHistoryCard` if `mDiscoverChannelEntity` happened to be non-null at that moment on the background thread. `addSearchHistoryKey` returns early while `mSearchHistoryEntity` is null, and its own comment admits that keys searched before the load are not recorded. A fast user who searches right away loses that keyword from history. I want the loaded row built into a local `historyEntity` in the background. Everything that touches shared state should be posted to `mUiRecyclerViewDiscover`: assigning the field, the discovery null check, and the list refresh.

To stop losing early keys, I queue them in a UI-thread list while history is null and replay them through `addSearchHistoryKey` once the field is set. I considered loading history synchronously, or just waiting to record keys. The queue keeps the disk read off the main thread and keeps the existing dedupe and move-to-front logic in one place. Empty keys are still ignored. The queue is only touched on the UI thread: `addSearchHistoryKey` is called from search entry points, and replay happens inside the posted runnable. So a plain `LinkedList` is enough, provided those callers really run on the main thread, which I should confirm. One more case: if a history card is already in the discovery list (`isHistoryCardInsertAlready`), it belongs to the old entity. I remove it from `mDiscoverChannelEntity.getList()` and clear the flag before swapping entities, so the refresh inserts the new one instead of leaving a duplicate or stale card.

For associative words, the click handler calls `setSearchText(word)` and then hides the view. The text change probably kicks off another associative lookup that reopens the view when it returns, since `mIsShouldShowAssociativeWordView` stays true. Clearing that flag on selection keeps it closed. I should check where else the flag is reset so that typing afterwards still shows suggestions.

`showSearchResultView` and `hideSearchResultView` report duration start and end unconditionally. Repeated shows or hides then produce unmatched pairs. Guarding each on the current visibility of `mLayoutSearchResult` makes reports fire only on real transitions. The visibility check has to come before the `setVisibility` call in each method, and it does in both.

`requestAISearch` only records history and calls the presenter. It never updates `mCurrentSearchKey` and never cancels paging, so a pending next-page URL from the previous query can still be fetched and appended. I set the current key, null `mNextUrlForSearchResult`, and reset `mIsRequestingNextPage`. The filtered search path already nulls the next URL, and I add the same flag reset there. Otherwise an in-flight flag could block paging for the new results.

Tests should cover several things. A search made before history loads must end up in history after load, in order and without duplicates. A reload with the card already inserted must leave exactly one history card. Selecting a suggestion must not reopen the suggestion view. Showing results twice must produce one start report, and hiding twice one end report. After an AI search or filtered search, scrolling must not request the previous query's next page, and `mCurrentSearchKey` must match the AI query.